In the login screen's text watcher, the local variable that holds the trimmed phone number has an unclear name, phoneNum_888, which makes the enable/disable check for the login button harder to read. Give it a plain, descriptive name without changing behavior.

In afterTextChanged, when loginType is 0, the watcher reads the trimmed phone text from etPhoneNum and the trimmed code from verificationcode. It calls loginButtonEnable only if the edited text is non-empty and both values are non-empty; otherwise it calls loginButtonProhibit. The logic is fine. The problem is the name phoneNum_888, whose numeric suffix is unclear and suggests a meaning it does not carry.

I'll rename it to phone. It is a local used only in that condition, so the rename touches just the declaration and the isEmpty check, and nothing outside the method can depend on it. I could also fix the verifiyCode spelling, but I'll leave that alone to keep this change to one name. Button enabling should behave exactly as before. A test would type into both fields and check that the button is enabled only when both are filled.